When the server returns something that isn't valid JSON, such as an HTML error page, opening or refreshing the "my collection" list crashes the app. The app should survive an unreadable reply and treat it like a reply with no usable data. The same applies to the person-centre screens that parse server replies, so users see a message instead of a crash.

In MyCollectionItenInfoActivity, two handlers parse msg.obj.toString() directly with new Gson().fromJson into a MyCollectionView. When the body is not JSON, for example an HTML error page, Gson throws JsonSyntaxException, and nothing in the handler catches it. The handler then checks newsInfosView for null and whether my_collection is empty, and if the data is fine it loads the items. That check already covers a reply with no usable data, but the parse error never reaches it. I'll wrap each fromJson call in a try that catches JsonSyntaxException and sets newsInfosView to null. A malformed reply then goes down the same path as an empty one. This keeps the change local and reuses existing handling, instead of adding a new error branch or validating the string first. I'll catch only JsonSyntaxException, not every exception, so real bugs still surface.

PersonCenterActivity needs the same treatment for each reply it parses. Some of those paths had no null check, so they also need a toast or an early exit to avoid dereferencing null. A test should stub the endpoints to return HTML and check two things. First, the collection screen survives with no items loaded. Second, the person-centre flows show their messages and keep the user logged in.